The study tools activity no longer matches the contract its fragments now expect from their host. The dashboard fragment has moved to a reworked callback interface and shared view model, with renamed methods for sending analytics events, setting the toolbar title and reporting card position. As a result the activity does not build and cannot host the dashboard, practice and summary screens. The activity should implement the current host contract so that toolbar updates, open/close/summary analytics and the hand-off to the summary work as before, with the same event tags, screen names and parameters.

Right now the activity implements the dashboard's older callback type and gets an older internal view model class from ViewModelProviders. It sends the OPEN, CLOSE, PRACTISE_MORE and SUMMARY events through an overridden trackEvent, and it overrides updateSessionProgress and a setToolbarTitle that takes a nullable title. The dashboard fragment now calls setToolbarTitle and sendEvent in place of setupToolbar and logEvent, and the new PrepareFragment talks to a host through showFeedback. So the activity has to match the reworked host interface, or the override signatures stop lining up and the project fails to compile.

The cause is only the renaming and tightening of that contract. My plan is to follow it rather than work around it. The activity will implement the dashboard's Callback and obtain the shared DashboardViewModel, so that fragments calling ViewModelProviders on the activity get the same instance. trackEvent becomes an override of sendEventInternal, and I rename every call site with it: the OPEN event once the term definition set loads, the CLOSE event in onDestroy, PRACTISE_MORE, and both SUMMARY branches. updateSessionProgress becomes setCardPosition. I could keep the old methods as thin delegates to the new ones, but that would leave two names for one thing and invite fragments to call the stale one. Renaming cleanly is better.

Some types also tighten. setToolbarTitle now takes a non-null CharSequence. The local callers already pass "" or a real title, and the dashboard fragment passes td?.title ?: "", so nothing nullable reaches it. StudyMode.displayName becomes non-null, so interactive.displayName, MATCHING.displayName and PREPARE.displayName go straight into sendEventInternal as String. For the summary, the title is handed over through setTitleArgument instead of a property assignment. The value is still viewModelInternal.termDefSet?.title, which can be null, so I need to check that setTitleArgument accepts a nullable argument. The session info's buildItemId(metadata) is replaced by toJson(metadata) for the action string. The `?: ""` fallback stays for when sessionInfo is null.

Some behaviour must not drift. CLOSE is only sent when sessionInfo is non-null, which keeps it paired with a prior OPEN. The matching summary still carries the cards_answered_at_first_try param together with metadata. The prepare summary sends only the tag, screen name and state. The summary still gets its bucket, title and feedback before the fragment transaction. setCardPosition keeps its TODO body, so it still throws if anything calls it. PrepareFragment does not call it, but the other callers still need a look, and giving it a real implementation is a separate piece of work.

Elsewhere, DashboardFragment already uses the new setToolbarTitle and sendEvent names. StudyMode's displayName is non-null, and the session info type probably needs toJson to exist. I also need to check the other subclasses of StudyToolsActivity for any that override or call trackEvent or updateSessionProgress, and the summary fragment for setTitleArgument and saveFeedbackArguments.

A test should pin down the analytics and the summary hand-off. Loading the term set emits exactly one OPEN for "StudyTools_Dashboard". Destroying the activity before that load emits no CLOSE, and destroying it after the load emits one CLOSE. A matching summary logs SUMMARY under MatchingGame with the first-try count, and a non-matching summary logs under the prepare display name. The action string equals sessionInfo.toJson(metadata), or "" when sessionInfo is null. Switching tabs on the dashboard routes through sendEventInternal with VIEW_SAVED_TERMS for mode 1 and VIEW_ALL_TERMS otherwise.